In the bank card presenter, the parameter names of fetchBankCardDetail and refreshBankCard do not match what the values are used for. The first argument is called a bank id. Yet it is the value parsed as an int and passed to getBankCard, and it goes first to unbindAccount and setPrimaryAccount. The second argument is called a user id, but it is the string the view's showMessage receives. Anyone reading or calling these methods could easily pass the wrong value. The names and comments should match what each argument really is, and runtime behaviour should stay exactly the same.

Today fetchBankCardDetail(bankid, userid) calls unbindAccount(bankid, userid) and then getBankCard(Integer.parseInt(bankid)), and it hands userid to view.showMessage. refreshBankCard does the same after setPrimaryAccount(bankid, userid). The value that looks up the card data is the first parameter, and it is probably a user id, not a bank id. So the labels seem to be swapped relative to meaning. The BankCardView interface repeats the confusion: showMessage's parameter and its Javadoc speak of the userid, when the value passed through is what I take to be the bank id.

I could keep the names and swap the argument order so the values fit them. That would change the call semantics, and every caller would have to reorder its arguments at the same moment, or the wrong value would silently reach the API. Renaming the parameters by position is cheaper. The first becomes userId and the second bankId, with the same positional flow into unbindAccount, setPrimaryAccount, getBankCard and showMessage. Behaviour is the same and callers need no edit. I still need to check the call sites to confirm they really pass the user id first, since my reading of getBankCard's argument is an inference. I will also rename showMessage's parameter in BankCardView and fix its Javadoc, and update the inline comments to the new names.

The edge case is the same as before. If the first argument is not a decimal integer string, parseInt throws NumberFormatException inside flatMap. A test should pin down the positional contract: the first argument goes first to unbindAccount or setPrimaryAccount and is the one parsed for getBankCard, and showMessage gets the second argument. It should also check that nothing shifts with the rename.